The premium screen tests only cover the case where no store prices have arrived: tapping the monthly plan shows the "fetching price" toast and the screen stays unpaid. Nothing checks what happens once a plan is actually available. For a user without a completed profile, buying should first ask them to complete their profile, and confirming should take them to the profile screen. That path is easy to break unnoticed, so the existing premium test should be extended to exercise it end to end.

Today `premiumScreenStaysUnpaidWithoutPrices` opens the premium screen from the home drawer and taps the monthly button while it has no plan attached. It asserts that the `fetching_price` toast appears and that `premium_status_text` is not visible. It stops there, so the branch that runs once a plan is bound to the button is never exercised.

To reach that branch, the button needs the same tag that `bindProductDetails` would give it: a `SelectedProduct` pairing an offer token with a `ProductDetails`. The billing library gives no public way to build a `ProductDetails`. A live billing connection is not workable under Robolectric. A mocking library would need that dependency and might not handle the class anyway. That leaves building one reflectively through its declared single-`String` constructor, which takes the product JSON. I'm fairly sure that constructor parses the JSON eagerly, so I pass a small but plausible object: `productId`, `type` "subs", `title` and `name`. If parsing fails, the test fails loudly rather than passing by accident. Because of the reflection the method now has to declare `throws Exception`.

With the tag in place, tapping monthly should bring up an `AlertDialog` whose message is `complete_your_profile`. I read it from `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. After idling the main looper, the next started activity of the premium screen should be `MyProfileActivity`. The assertion relies on the test account having no completed profile, and I still need to confirm in the setup that this holds. Otherwise the purchase flow would proceed instead of asking.

Everything else stays in this one test. The new imports are `DialogInterface`, `ProductDetails`, `java.lang.reflect.Constructor` and `app.payment.SelectedProduct`, and the existing `idle()` helper and `shadowOf` are reused. The test should pin down both halves: the exact prompt text, and the navigation to the profile screen on OK. Appending this to the same test keeps the step from no price to an available price visible in one place.